The dialog classes give their inflated root view inconsistent names. PreTestCheckDialog uses `inflate`, and others use `_view`, `pagerTabStrip_con` or `v4`. These names read as a verb, a leftover or a number rather than describing the view. A maintainer wants one plain name, used the same way in every dialog, so the constructors are easier to read and compare. Behaviour must not change.

In the PreTestCheckDialog constructor, the root of `R.layout.zero_dialog` is held in a local called `inflate`. Its child views are looked up from it: `textView1` and `textView2` (the second stored in the field `t2`), plus `button1` and `button2`. At the end it is passed to `dialogBuilder.setView`. The name reads like the `LayoutInflater` method, not like the thing it holds. Sibling dialogs such as ZeroCalibrationDialog, MeanValueSetDialog, MoreDialog, ZeroCheckDialog and TimeRangeDialog between them use several names, and some of those names have no clear meaning. I am renaming the local to `view` in all of them rather than adopting one of the existing names, because `view` says what the object is and matches the `View` type.

The rename is purely local. In this file no field, parameter or other local is named `view`. The click listener's parameter is `v`, so the rename causes no shadowing. All lookups and the `setView` call must point at the same renamed variable. A compile plus a quick check that each dialog still shows its layout and that the buttons still respond is enough. No behaviour should differ.